The repository view models in app.auth have names that say nothing about what they serve. The one that backs the services list is called LookupViewModel, and the blogs and notifications repositories have similarly unclear names. Rename them after the feature each one serves, so that the wiring and its consumers read clearly.

ServicesViewModel takes an app.auth.BaseViewModel plus a LookupViewModel and passes that second one straight into ServiceDataSourceFactory along with base.disposables. Nothing about "Lookup" says it is the services repository. ThreeDependencyFactory's case 14 casts to it, and DataModule's case 9 builds it. The same mismatch exists for ExtendedViewModel, which serves blogs, and SplashViewModel, which serves notifications. The fix is a rename, to ServiceViewModel here. I am not adding an adapter or a deprecated alias, because these classes add nothing beyond the BaseViewModel constructor, so there is nothing to preserve.

The rename has to reach every reference in one sweep: the import and constructor parameter in this class, the field and constructor types in ServiceDataSource and ServiceDataSourceFactory, the casts in ThreeDependencyFactory, and the construction in DataModule. I keep the parameter name lookupViewModel for now, which is unclear but harmless. A compile of the whole project is the real check. Beyond that, a test should confirm that index 14 still gets the instance that DataModule builds at index 9.